The pay flow in PayManager reports results to the app with bare integers such as 7 and 4, and it picks the YeePay game-card channel with a bare 2. Nobody can tell what these numbers mean without hunting through other code, and they can drift out of sync. The code should use the named status and type values the SDK already defines, with no change in behaviour.

When the order request fails, PayManager's onError callback calls doRespond(SDKCallType.PAY, 7). When no app ID or key is configured it calls doRespond(SDKCallType.PAY, 4). While building the channel list, the game-card YeePay entry is configured with setType(2). The same cleanup is going on in PayActivity, where the cancel code 3 becomes a named status, and in YeePayChongZhiKa, whose default type is now TYPE_CARD instead of 1. I'll use SDKStaticString.StatusCodePayRequestPayFail, SDKStaticString.StatusCodePayNotSetAppIDorKey and YeePayChongZhiKa.TYPE_GAME in PayManager, which also needs an import of SDKStaticString.

Defining local constants inside PayManager would just create a second copy of the codes. The status codes belong with SDKStaticString, and the channel types belong with the channel class. The one thing I have to check is that these constants really hold 7, 4 and 2. If any differ, callers that switch on the raw codes would break. A test should pin the response codes for both failure paths and the type set on the game channel to their old numbers.